Several screens open SharedPreferences with a bare literal 0 as the mode, as in the live setting file ("live_setting"), "room_item", "contacts_item" and "error_message". Readers have to know that 0 means private. The calls should state the private mode by its named constant, with no change in behaviour.

In the live setting fragment, saveSetting and the view setup both call mActivity.getSharedPreferences("live_setting", 0). They store and read keys prefixed with ACCOUNT_ID, such as rtmpPushPath and rtmpPullPath. The 0 is Context.MODE_PRIVATE's value, so writing the constant changes nothing at runtime. The same file and the same keys are used, and previously saved settings load as before. The gain is clarity and consistency. I keep the inline call rather than pulling it into a shared helper, because the sites are scattered and a helper is beyond this small change.

The same replacement applies to the other holders and fragments that use "room_item", "contacts_item" and "error_message". Each file needs android.content.Context imported where it is missing. GroupMemberItemHolder lacks it. The live setting fragment probably already has it, but that still needs a look so it compiles. Since the mode value is identical, no new test is really needed. An existing check that settings written by saveSetting are read back on reopen would confirm that nothing moved.